The customer-service and calculator web pages in the ACH mine screen are opened from full addresses written straight into the code. Other screens do the same for their own pages, and those addresses point at different hosts. Switching the app between environments means hunting down and editing each one. These pages should follow the app's configured server address like the rest of the HTTP traffic.

Right now `clickServiceConsult` and `clickCalculator` in `ACHMineFragment` pass complete literal addresses to `IntentUtility.intent2WebView`. Because the host is baked into each string, these pages ignore whatever server the build is set to use. The same pattern shows up in `MineFragment`, `ACHHomeFragment`, `AddBankActivity` and `RegisterAct`, each with its own literal. The project already has a central `UrlControler` in the http package, so I build these page addresses as `UrlControler.SERVER_URL` plus the relative path, such as "touch/media/h5/kfzx.html" and "touch/xfjmedia/h5/jsqrk.html". That keeps the paths unchanged and takes the host from the one shared setting, instead of adding a second per-screen constant.

The relative paths have no leading slash, so this only works if `SERVER_URL` ends with a slash. I still need to check that. I also need to check whether `SERVER_URL` serves these H5 pages at all, since the old literals pointed at several different hosts. Titles and `MobclickAgent` events stay as they are. This file needs the `UrlControler` import. A test should check that both handlers open the WebView with `SERVER_URL` plus the expected path.